When the user-and-group picker is opened to choose groups only, it still shows and preselects the "Users" radio button. Users can end up searching for the wrong kind of principal. In groups-only mode the dialog should offer just the group choice, preselected. It should not offer users or "both", which make no sense there.

Right now the dialog always adds userButton to the ButtonGroup and the radio panel, and it always selects it. When mShowGroups is set, groupButton and bothButton are added too. The code only expects one case where a choice is hidden, dropping groups. The existing comment says that without groups only the user button exists, so getDisplayClass returns "Users". There is no handling for mShowUsers being false, so a groups-only dialog still defaults to users.

I'll gate userButton on mShowUsers || !mShowGroups. This keeps the current fallback: if both flags are false, the dialog still shows users instead of an empty radio row. bothButton needs both flags set. The default selection becomes groupButton whenever the user button is absent. The ButtonGroup and the panel have to apply the same conditions, or a hidden button could be selected. The getDisplayClass logic still needs a look, to confirm it reads the group selection correctly when the user button is absent. A test should check that groups-only shows a single, selected group button, that users-only and both-flags behave as before, and that both-false falls back to users.